The warning dialogs in the PM4100 backup settings handler, and in several other device panes and handlers, pass a bare 2 as the message type to MyOptionPane.showMessageDialog. Nobody reading it can tell that 2 means "warning". These calls should name the standard Swing warning message type, so the intent is clear and consistent across the UI code, with no change in behaviour.

In BackupInfoHandle, cases 61, 62 and 63 each show a localized error ("TsId Error", "The Bitrate Error", "The Input Error") with the title "Warning". Each call passes the literal 2 as the message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so I can replace the literal with that constant and the displayed icon and behaviour stay the same. I only need to import javax.swing.JOptionPane.

I prefer the standard Swing constant over a private constant in this class. The same magic 2 appears in the mux, IP, output, system-info and add-program handlers, and they should all use one shared, well-known name. Those files get the same edit. Other call sites using 2, or other literals like 0 and 1, probably exist and still need a look. Before relying on the constant, I should check that MyOptionPane.showMessageDialog forwards the message type as a Swing int. There is no logic to test beyond checking that the project compiles and that the dialogs still show the warning icon.